The base MVVM activity no longer fits the slide-back and status-bar code it relies on. It builds its swipe helper from a class name and calls helper methods that the slide-back package does not offer in that form. It treats the slide-back manager as a class it can instantiate, and it sets the status bar through a loose utility function. As a result, pages built on it cannot rely on edge swipe-back or on the expected status-bar styling. The activity should use the library's swipe-back helper and status-bar utility as they exist, and keep the current touch and finish behaviour.

Today `BaseVmActivity` creates its helper with `SwipeHelper(object : SlideBackManager() { ... })`, which treats the manager as a class. It routes touches through `processTouchEvent` and calls `onFinish` when the activity finishes. `BaseSlideBackActivity` already implements `SlideBackManager` as an interface, so the anonymous object has to become an interface implementation with no constructor call. The real helper is `SwipeBackHelper`, and it needs a constructor that takes the manager. That constructor reads the activity, the enabled flag from `supportSlideBack`, the touch slop, and a left-edge strip width, then builds its `ViewManager`. I also want `SwipeIntercept` to state a contract that reads clearly: `handleTouchEvent` returns true when the swipe owns the touch, and `reset` runs when the activity finishes. Both base activities then call those two methods.

I could keep the old names alive through an alias or a wrapper. That would leave two names for one helper and keep the unclear `onFinish` wording. I prefer to rename at every call site in one step, and I update the `BaseSlideBackActivity` comment to match. The status-bar call changes from `setStatusBarMode(this, true)` to `StatusBarUtil.applyDarkStatusBar(this)`. I read the old `true` as the dark-style request, and I should confirm that against the utility. The call still runs before `initIfSlideBack` and before the binding first sets the content view.

The behaviour to keep is small but easy to break. The helper is still created at most once, and only when `withSlideBack()` is true. When the helper is null, `dispatchTouchEvent` goes straight to super. When it is not null, super runs only if `handleTouchEvent` returns false. `finish` calls `reset` and then clears the field, so later touches skip the helper. Tests should check exactly those points: no helper means plain dispatch, a consumed touch never reaches super, and `reset` is called once on finish with no helper calls afterwards.